OperationEffect still refers to the metrics variation entry type as com.yandex.pulse.metrics.l_2, and imports ConstraintAnchor from the constraints package. Both have since been renamed or moved elsewhere in the project. This file should build against the current names and behave exactly as it does today.

In the constructor that sets kind to 4, OperationEffect takes the ComponentParams target and allocates an array sized to params.variations. It then fills one slot per map entry, in the map's iteration order, building each element from the entry's key and value. The element type is named com.yandex.pulse.metrics.l_2, which is unclear. The metrics class is now StateListener, and ConstraintAnchor now lives in the anchors package, so the old references will no longer resolve.

The fix is a pure rename. The array type, the cast on payload and the constructor call all switch to StateListener, and the import switches to anchors.ConstraintAnchor. I keep the sizing, loop, index and two-argument (key, value) construction unchanged, and I leave the comment alone since it still holds. A simple string substitution is enough here. I should still search for other references to l_2 or constraints.ConstraintAnchor, and confirm StateListener has a matching (String, String) constructor. A test should check that payload has one element per variation, in iteration order, each carrying the right key and value.